Two test classes each carry their own private copy of the same helper that reads which drawable resource a flag ImageView shows. SearchTest's copy only handles the "from" flag, and LaunchTest's takes any view id. The duplication means any fix to how flags are inspected has to be made twice. The flag lookup should live in one place that every test built on the shared base can use.

SearchTest has a private flagFrom() that finds R.id.flag_from, casts it to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId(). LaunchTest has a private flagOf(int viewId) that does the same thing for any view id. Both extend AppTestBase, which already holds the shared helpers such as the share-intent text helper and the check-box click helper. So the natural home is a protected flagOf(int viewId) in AppTestBase, using its main field and its shadowOf. I prefer the id-taking form over flagFrom() because LaunchTest checks more than one flag, and a single parameterized method covers both uses without another near-duplicate.

AppTestBase needs an ImageView import. It probably already imports shadowOf statically, which needs a check. Then both private helpers go away. SearchTest loses its shadowOf and ImageView imports, and its three assertions in flagsSwitchTheDirectionWhichIsKeptAcrossRestarts call flagOf(R.id.flag_from). LaunchTest loses its ImageView import but keeps shadowOf, since it still uses ShadowAlertDialog. Behaviour should not change. The existing flag assertions still expect flag2 after a click and after a restart, and flag1 after a second click, so no new test is needed. Both test classes should still compile and pass.